In both list-scanning loops, the special handling for the catch-all row never fires. Its check compares a trimmed name against a string with trailing spaces, so no name can ever match. Checked rows of that kind should get their special handling in both lists, so the selection sent matches what the user ticked.

When a row's checkbox is ticked, each loop increments m and then tests name.trim().equals with "其它" followed by two spaces. trim() strips trailing whitespace, so the left side can never end in spaces and the test is always false. The branch is dead in both places. It is the one whose comments describe positions 0 to 3 sending their own number, position 4 sending 6, and later positions sending 8. In the second list the position is x = i + listView.getChildCount().

I will make both loops test the trimmed name against the empty string, so a row whose name is blank or only spaces takes the branch. I could instead compare against the trimmed Chinese label. But I take the catch-all row to be the blank-named one. That is an inference, and I still need to confirm it against the adapter data that fills these rows. Both copies must change together, or the two lists will drift apart. A null name would still throw, since trim() is called first. A test should tick a blank-named row in each list and check that it takes the branch, and that a row with a non-empty name does not.